The background check service has several faults. When a new Q&A reply or a new hadith arrives, the notification is built but never appears, so users miss new content. The first-run device code is written into every row of the settings table instead of only the phone-id row, which clobbers other settings. Cursors and HTTP jobs are also left open on some paths, leaking resources on a service that wakes every 20 minutes. The service should show the notifications, leave other settings alone, and release what it opens.

In the notification helpers the code initializes the notification, sets title, text, sizes and the intent (javab2 for new Q&A, list2 for new hadith) and then simply returns without ever posting it. The answer-list notification already uses id 1, so I post the Q&A one with id 2 and the hadith one with id 3. Distinct ids matter because one check can raise more than one kind, and a shared id would make the later one replace the earlier. The test should open each notification by its id and confirm the screen it leads to, replacing the old assertion that no notifications exist.

In the startup routine, when t1 is "0" a random code is generated and written with an UPDATE that has no WHERE clause, so every settings row gets t1 overwritten. Reading the value back filters by type='phoneid', so the fix is to apply the same filter to the write rather than restructure the table. A test should add an unrelated row, reset only the phoneid row, run the receiver, and check that the other row is untouched while phoneid holds the new numeric code.

The cursor _c in the startup code and _cursor1 in the personal-message routine are never closed; I close each once it is no longer read. In the job-done handler, the two early returns for an empty response or an empty parsed array skip any release of the job, so I call _job._release() before each. I still need to check that the normal path through the switch releases the job too, since only these two exits are being touched here.